The controller contract behind menu screens hands out its repositories, storages and config through Java-style getter functions such as getBookingRepository(), which reads awkwardly in Kotlin. Screens like the booking calendar should reach these as plain Kotlin properties, so the contract and its callers read idiomatically. Booking behaviour, including how default free times are generated, must stay the same.

Right now BaseBookingCalendarPresenter fills bookingRepository, appConfigStorage and menuConfigStorage by calling menuController.getBookingRepository(), getAppConfigStorage() and getMenuConfigStorage(). Since the contract is moving to vals, these become plain property reads such as menuController.bookingRepository. The presenter's protected fields keep their names and types, so subclasses need no change. Every other implementer and caller of the contract, for example EventDetailsPresenter, needs the same rewrite, or the build breaks.

The tricky spot is fillDefaultFreeTimeListBySession. It reads the step between generated start times, in minutes, from appConfigStorage.getBookingConfig().getBookingInterval(). As a Kotlin property, bookingConfig looks nullable, so a plain chained read will not compile. I could add a safe call with a default interval, but the code gives no sensible default, and a made-up step would quietly produce wrong slots. So I assert with !! and read bookingInterval. That way a missing config fails loudly, which is probably what the old call did through a platform type. A test should check that the generated free times step by exactly the configured booking interval across a session.